The platform news detail screen subscribes to login events on the event bus when its views are set up, but never unsubscribes. After the screen closes, the bus keeps a reference to it, and a later login can still call `afterLogin` on a screen whose WebView is already destroyed. The screen should stop receiving login events once it is torn down. Its bus and request-handle references should also use readable names, consistent with the rest of the app.

Right now `afterViewInit` registers the activity for `LoginAccountEntity` events with `afterLogin` as the handler. The teardown path cancels the load, attention, cancel-attention and share requests and then destroys `contentWebView`, but nothing removes the subscription. The bus therefore keeps the finished activity reachable, and a login anywhere in the app, such as one started from another screen, still runs `afterLogin` on it. I want to unregister in that same teardown, next to the request cancellations and before `contentWebView.destroy()`, so no late event can reach the dead view. I could unregister inside `afterLogin` itself, the way `JsAccountHandler` does after one login. That only helps when a login actually happens, though. A user who opens the screen and backs out without logging in would still leak it, so teardown is the place that always runs.

I am also replacing the unclear single-letter references, the bus class `c` with its `a()` and `a(...)` calls and the `com.loopj.android.http.a` fields. I am using `EventBus.getDefault().register` and `RequestHandle`, matching the other files moving the same way. One edge case still needs a look: whether teardown can run before `afterViewInit` has registered, and whether `unregister` tolerates a subscriber it never saw. A test should finish the activity, post a `LoginAccountEntity`, and check that `afterLogin` does not run and the activity is not retained.